In the C100B operate screen, the activity holds no handle to the GATT connection until the MTU callback fires. If a connection is made but MTU negotiation never completes, the back handlers and other code see nothing to act on. The activity should track the connection from the moment it is opened, so it can always be cleaned up.

Right now the connect routine calls connectGatt on the stored device and throws away the returned BluetoothGatt. mBluetoothGatt is only set inside onMtuChanged. The comment there admits the consequence: until the MTU callback runs, writeData, otaService and the back handlers see null and do nothing or bail out. So if the link drops before MTU negotiation, or the user leaves in that window, there is probably an open GATT client that nobody disconnects or closes.

The simplest fix is to keep the return value of connectGatt in mBluetoothGatt. I'll leave the assignment in onMtuChanged in place, since it re-stores the callback's gatt, which should be the same object. Once the field is set early, writeData and otaService stop seeing null. Before services are discovered they should still find no service and bail out, but I need to confirm that path works with a non-null gatt. The onMtuChanged comment has to be updated to say this.

Retries from onConnectionStateChange probably go back through the same connect routine, so each retry would overwrite the field. Whether the old handle gets closed first still needs checking. A test should disconnect before onMtuChanged and confirm the back handler closes the gatt.